The questionnaire screen does not build against the current shared member-activity code: the container-setup call it makes no longer exists, and it resets its answer chips through an unclear internal field. It should compile again and keep its behaviour: a titled screen, and answer chips that start with none selected.

QuestionnaireActivity sets up its screen by calling initContent with the title resource picked from the questionnaire kind. The shared base class now offers setUpContainer for that job. DirectoryActivity, MetricActivity, MentalHealthActivity and InfoActivity are moving to setUpContainer too, so this screen should match them rather than keep a separate shim. The title logic and the intro choice stay as they are, with phq9 and gad7 sharing mood_intro.

For each question, the code builds a ChipGroup, turns off setSelectionRequired, and then calls chipGroup.k.b(). That reaches into a field and method whose names are unclear. The intent is to start every group with nothing checked, and ChipGroup.clearCheck() is the public Material call that does exactly that, so I will use it. A test should open each questionnaire kind and check that it shows the right title, that no chip starts selected, that a selected chip can be cleared, and that questionGroups keeps the same order as the questions.